On the record and investment screens, the small card that holds the heart in the top bar does not follow the heart. While the page sits at the top, the heart is hidden but its card can still show as an empty shape. The card should appear only together with the heart as the page scrolls, and hide with it again, even if the slide is cut short. The top-bar heart should also show the record's real favourite state, and tapping it should remove the favourite. Right now nothing checks this.

Today the scroll listener on the record page sets `heartTop` to visible just before the inline `heart` slides away. The hide-bar animator listener sets `heartTop` back to gone in `onAnimationEnd`, which a cancelled animator also reaches. Both only touch the heart itself. The card around it, `heart_top_card`, is never switched, so it keeps whatever visibility the layout gives it. That is probably why an empty card shows in the top bar when the page is at rest. The fix is to toggle `heartTopCard` in both listeners instead of `heartTop`, so the heart goes with its card. I still need to check in the layout that `heartTop` sits inside that card and that the card starts out gone, or the first frame will still be wrong.

I could leave `heartTop` as it is and toggle the card as well. But the heart already lives inside the card, so switching the parent is enough. It also leaves one switch to keep in step, not two. Because the cancelled-animation path ends in the same `onAnimationEnd`, a slide that is cut short still hides the card.

For the test, I first check that the card is shown exactly when the top heart is shown, while the page is still at the top. Then I drag the record's scroll view up until the top heart shows, trying at most three drags. The existing `dragUp` takes a `RecyclerView`, but the record page scrolls through `record_scroll_view`, which is probably not one. So I widen its parameter to `View`; it only needs the width, height and `dispatchTouchEvent`. The colour check draws the checkbox into a bitmap and reads the pixel at the centre of its button drawable's bounds. That tests what the user sees, not just the checked flag.

On the record screen the top heart is reached through `bottomFavouriteCheckBox`. On the investment screen it is `consentCheckBox`. Both names are unclear to me for a top-bar heart, but they are what the bindings give me. On the record, the heart should draw 0xFF9C6644 while it is on. A tap on `bottomFavouriteButton` should drop the listing from the stubbed hearts filter, and the heart should then draw 0xFFBDBDBD. On the investment screen, tapping the header heart opens the login sheet. So I close it before dragging, then check that the top heart draws as on.